StadiumFragment compares against bare numbers where Android framework constants exist. The permission callback checks request code 0x0b and a grant result of 0. The pager touch listener switches on 0, 1, 2 and 3 for motion actions. Comments have to explain what each number means, and a reader can't confirm the request code matches the one used when location permission is requested. Please replace these with the named constants so the intent is clear, without changing behavior.

Today onRequestPermissionsResult opens MyMapActivity with the "stadium" tag when requestCode is 0x0b and grantResults[0] is 0. A comment says 0x0b is the same value as REQUEST_CODE_LOCATION and that 0 means PERMISSION_GRANTED. The pager's touch listener also switches on raw action values. It stops auto-scroll on 0 and 2, starts it on 1 and 3, and returns false in each case. UP deliberately falls through into CANCEL. The numbers are correct but fragile. If REQUEST_CODE_LOCATION ever changes, the callback silently stops matching.

I'll compare against REQUEST_CODE_LOCATION itself and against PackageManager.PERMISSION_GRANTED, which needs a new import. The switch cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants, so they are still legal case labels. I could add local constants instead, but the framework already names these values, and reusing the field ties the check to the request side. The comment that only restated the numbers can shrink. The comment about the fall-through and the double startAutoScroll stays, because that behavior stays. The grantResults.length guard also stays, since the array can be empty when the request is interrupted.

This belongs with the similar cleanups elsewhere, where bare gravity, result and message codes get names. Behavior should not change at all. A test should check three things. A granted result with the location request code starts MyMapActivity with tag "stadium". A denied result or an empty array does nothing. DOWN and MOVE stop auto-scroll, UP and CANCEL restart it, and the listener always returns false.